The eSocial release bean has its own private copy of the same-month check. That check compares the year and the month of two timestamps. LiberacaoFolhaEsocialHelper already holds an identical private copy. Keeping two copies of one rule invites drift: if one is ever corrected and the other is not, the bean and the helper will count a tomador's days in the reference month differently. The bean should use the helper's same-month check so only one definition exists. Behaviour must stay exactly as it is today, including the comparison of both month and year.

In the tomador proration loop, the bean calls its own private static mesmoMes(Timestamp data, Timestamp ref). It returns true when TimeUtils.getYear and TimeUtils.getMonth of the two values are equal. The loop branches on whether getDtInicio falls in the reference month and whether getDtFim is set and falls in it. It then picks start-to-end, start-to-month-end, month-start-to-end, or the whole month for diferencaValAtual. LiberacaoFolhaEsocialHelper has a method with the same name and a body that matches line for line, but it is private. That is probably the only reason the bean keeps its own copy.

I could extract a new shared utility or move the check into TimeUtils. The helper is already where the related proration lives: it computes INDTOMADOR from diferencaValAtual and qtdDiasRef. So the simplest move is to make the helper's mesmoMes public and point the bean at it. Then I delete the bean's private copy. Copying the logic one more time, or leaving the helper private and keeping both, would keep the duplication I want to remove.

The bean has five call sites, all inside the branch logic: the two start-date checks, the two end-date checks, and the negated start check in the last else-if. Each should become LiberacaoFolhaEsocialHelper.mesmoMes with the same arguments and the same negation. After that, the bean's private method has no callers and can go. The helper's signature stays the same apart from visibility, so its own internal callers keep working. Because the year is still compared, a December start date does not match a December reference from a different year.

A test should pin down the helper's mesmoMes with a few cases. The same month in different years must give false, and the same month and year on different days must give true. The proration should give the same diferencaValAtual as before for four cases: start and end inside the month, start before the month with the end inside it, start before the month with no end, and a start inside the month with the end later.